On the screen for picking a user to unclaim, a picked user stays selected after the person edits the name field. The field can then show one name while the action goes to a different user. Only the cancel button clears the pick today. Also, a search that is waiting to run still fires after the field is emptied or the view is closed. This can bring back stale suggestions or touch views that no longer exist. Any edit should drop the pick, and pending searches should stop in both cases.

Right now the search Timer is a private field of the anonymous TextWatcher in initSuggestionsET. Only the watcher can reach it, so nothing cancels it when the view is destroyed or when the text is emptied. In that empty branch the code only hides loadingSpinner and cancelIV, so a search already scheduled with DELAY_SEARCH_LAUNCH still runs. selectedUser is set when a row is clicked and cleared only in the cancel handler. The comments there even say that typing does not clear it, which is the bug: the EditText and the stored selection can disagree.

I'll move the timer up to a fragment field, so onDestroyView and the watcher share it. I'll cancel it in onDestroyView and in the empty-text branch. The existing comment says the timer is replaced rather than reused, because a cancelled Timer can't schedule again. The scheduling path probably creates a fresh one before each schedule, but I need to confirm that, so cancelling from the new places doesn't break the next search. For the selection, I'll set selectedUser to null at the very top of onTextChanged, before the view null checks, so every edit clears it even during teardown.

The tricky case is the row tap. It calls peopleNameET.setText(text), which fires onTextChanged synchronously and clears the selection. It then builds selectedUser from the id and text right after, so the pick survives. The cancel handler's setText("") clears it too, but I'll keep its explicit reset and fix the stale comments in both places. Tests should check four things: picking a row keeps selectedUser set, editing the text afterwards clears it, emptying the field stops a pending search, and destroying the view stops the timer from firing.